The area-and-perimeter method in MapsActivity keeps the formatted results in variables named `a` and `p`. These single-letter names make the toast-building code hard to read and review. They should get descriptive names, and the behaviour and the toast message must stay exactly as they are.

The method sums a shoelace-style area over the transformed points. It rounds half the absolute value to `decimalDigits` and turns it into a string called `a`. It then closes a copy of the points into a ring, measures the perimeter with `PlaceUtils.getDistance`, and rounds and stringifies that into `p`. Both are passed to `String.format` with the `R.string.area_perimeter` resource and shown as a short toast. The one-letter names tell a reader nothing at the point of use, and they sit next to numeric locals like `area` and `perimeter`. That makes it easy to confuse the double with its text form.

I rename them to `areaText` and `perimeterText`, which marks them as formatted strings and separates them from the doubles. This is purely a local rename. The argument order into the format string stays the same, so the resource's placeholders still receive area first, then perimeter. Nothing outside the method refers to these locals. No test change is needed beyond confirming the toast text is unchanged.